The login screen's presenter interface is named CarouselPresenter2. The name is unclear and does not match the LoginFragment that uses it or the LoginPresenterImpl that implements it. Rename it to LoginPresenter so the login flow reads consistently and is easier to follow.

LoginFragment injects a `CarouselPresenter2` and imports it from the carousel mvp package. LoginPresenterImpl extends `MvpPresenter<CarouselView, LoginSessionSource>` and implements that same interface. The "2" suffix says nothing about what the contract is for, and the class pair otherwise uses "Login" naming. I am renaming the interface itself to `LoginPresenter`, in the same package, rather than adding an alias or a second interface, so that nothing is left under the old name. The view interface stays `CarouselView`. Renaming it would be a separate, larger step.

Beyond the fragment's import and injected field type, and the implementation's supertype, the interface declaration has to be renamed. The dependency-injection binding or provider that maps the implementation to the interface probably needs the same edit, and so does any test or fake that refers to `CarouselPresenter2`. There is no behaviour change. What needs checking is that the project compiles and that injection still resolves `LoginPresenter` in LoginFragment.